The permission-result branch in CallbackAdapter casts the launcher result into a local named `bool`. That name says nothing about what the value means. The local should be named for what it is, whether the notification permission was granted, so the denial path reads clearly. Behaviour must not change.

When PermissionActivity gets its result, CallbackAdapter casts `obj` to a Boolean held in `bool`. If it is false, it asks `shouldShowRequestPermissionRationale` for POST_NOTIFICATIONS and logs that. The comment above already says the result is the grant flag, but the variable name doesn't carry that. Readers have to work out that `!bool.booleanValue()` means "denied". Renaming it to `granted` makes the condition read as "not granted", which matches the comment. This fits the wider cleanup where other files are replacing meaningless local and parameter names.

I'm keeping the explicit cast and the `booleanValue()` call rather than restructuring the branch. This is a rename only, so the control flow, the unboxing, and what happens on a null result all stay exactly as they are. No test should change. The existing grant and denial paths should still behave identically, and a quick compile check should confirm that nothing else in the file refers to the old name.